The slider code in the page-format screen, and in the news, picture and contributor detail screens, names the photo count `childSlider`. The name suggests a child view, not the number of pages the indicator shows. That makes the modulo mapping confusing to read. Rename it consistently so each indicator reads clearly.

In BasePageFormatActivity the slider setup takes `basePagePhoto.size()` and stores it in a final local called `childSlider`. It passes that to `pictureIndicator.setCount`, then uses it in `onPageSelected` as the divisor in `position % childSlider` to pick the selected dot. The name hints at a child view of the pager rather than a count, and the comment right beside it talks about photos and positions. I'm renaming it to `pageCount`, which says what the number is. It is only a name change. The `final` modifier, the RTL rotation and the duplicated `super.onPageSelected` calls all stay as they are.

The same `childSlider` local appears in DetailNewsActivity and DetailPictureActivity, and twice in DetailContributorActivity. The contributor one covers both its picture and video sliders. I'm renaming all of them together, and also the comments that mention the old name, so the pattern stays uniform. Behaviour doesn't change, so no new test is needed. Existing indicator behaviour, such as position 4 with 3 photos selecting dot 1, should still hold.